In the expandable grid view fragment, cells show the wrong icon or a leftover selected highlight after scrolling or expanding groups. Recycled cells keep the image and background from whatever item used them before. Each cell should always show its own item's icon and checked state.

In the adapter's getView, a new LinearLayout with an ImageView child is built when convertView is null, and the image drawable is set only in that branch. When a convertView is reused, the old drawable stays. The background works the same way. It is set to gridview_item_selected_color when mbChecked is true and never cleared otherwise, so a recycled view that was once checked stays highlighted. Both bugs come from state that is set only on some paths through a recycled view.

I'm moving the setImageDrawable call after the if/else and reaching the ImageView through getChildAt(0). That holds because the layout is always built with that one child. I'm also adding an else branch that calls setBackgroundResource(0) to clear the highlight. I'm not keeping a ViewHolder, because a single child is easy enough to reach directly. A test should scroll or toggle items and check that each cell's drawable and background match its own item.